The composable singletons behind emergency and Kiez cards carry opaque numeric names such as lambda_1644650389, so call sites cannot be understood without chasing them. Give these shared UI pieces descriptive names and drop the thin wrappers that only forward to them, so the screens read clearly.

Right now the red call button in EmergencyContactRowContent renders its content through a private ContactDetailsContent(contact), which ignores its contact parameter and just invokes ComposableSingletonsEmergencyScreenKt.lambda_1644650389. That lambda is the white "Ara" row with the call icon, the same for every contact. So the wrapper adds a misleading parameter and a name that suggests per-contact details it never shows. The root issue is the numeric naming across the singleton objects: elsewhere the same lambda is imported under the alias KiezCardContent2, which is equally unhelpful.

I rename the lambdas by what they draw, for example callButtonContent, policeIcon, searchIcon and appLogo. Then I call callButtonContent directly in the Surface and delete ContactDetailsContent, rather than keep the wrapper and rename it. Keeping it would preserve the unused parameter. Every reference to the old names has to move with the rename: the Kiez card imports, FinAiNotAppLogo, and the transit, stories and bulletin singleton objects. Any remaining references still need a look. This is a pure rename with no behaviour change, so existing UI or screenshot tests should still show the same "Ara" button on every contact row.